A multi-city row in the search form can show airport codes, cities and dates that differ from the leg data the app checks and searches with. Each row should display exactly the leg values the search will use, so users can trust what they see.

Right now the row binding in MultiCityAdapter fills the departure and arrival code and city views from departureAirportCode, departureAirportCity, arrivalAirportCode and arrivalAirportCity. The emptiness check runs on departureCode, and a comment in the binding admits the split. The date label is built by splitting item.dates on commas. Saving a search checks departureCode, arrivalCode and date on each multi-city item. So a row can look filled or empty in a way that disagrees with what validation sees, and the two sets of fields can drift apart.

I will bind the four text views to departureCode, departureCity, arrivalCode and arrivalCity. The date label will split dateText, which is probably the comma-joined display form of the leg's date. That leaves one set of leg fields as the single source, rather than keeping the old names in sync by hand. Any other code that still reads the old names needs a look, and the comment about the split should be revisited. A test should bind a leg and assert that the shown codes, cities and split date parts match departureCode, arrivalCode and dateText. A second case should cover a leg with an empty departureCode.